The analytics wrapper talks to Mixpanel through a class named `l` and a family of methods all named `a`. Reading it, nobody can tell which call sets up the instance, identifies the user, registers super properties, tracks an event, or flushes. Mixpanel should be used through its documented, readable API so each call says what it does and the code is easier to maintain and test.

Right now ZAnalytics keeps its Mixpanel handle in a field of type `com.mixpanel.android.mpmetrics.l`. It gets the instance with `l.a(app, token)`, then calls `a(id)` with the Android id and `a(superprops)` for super properties. `logEvent` calls `a(eventName, null)` when the MIXPANEL bit overlaps the mask, and `zOnDestroy` calls `a()`. These names are unclear, and every operation looks alike, so only the argument shapes tell an identify from a track. I am switching to the public names: `MixpanelAPI.getInstance`, `identify`, `registerSuperProperties`, `track` and `flush`. Each behaves the same, but its intent is now plain. The mask test itself stays as it is, and so does passing null properties for a bare event.

The field is protected, so other code reaches it directly. `MixpanelEventTask` calls `analytics.mixpanel.a(eventName, data)` and has to become `track(eventName, data)`. The test helper `mixpanelEvents` takes the Mixpanel type and reads its `events` list under a lock, so its signature and import must move to `MixpanelAPI`. Whatever gives it `events` probably needs a look as well. Any other callers of the old names should be searched for. Tests should check three things: an event fired with the MIXPANEL bit reaches `track` with the right name, a FLURRY-only event does not reach Mixpanel, and properties from the event task arrive intact.